Returning to the safe-area screen can leave an extra area listener registered whenever the screen resumes without stopping first. Area data is then handled more than once and the stray listener is never removed. The screen should keep exactly one listener, removed when it stops.

Right now `onResume` builds a fresh `AreaMessageDataListener((byte) 16)` every time, stores it in `areaListener`, and registers it with `mNetComm`. `onStop` removes whatever `areaListener` holds. That only pairs up if every resume is followed by a stop. If the activity is paused and resumed without stopping, which happens when something partly covers it, the field is overwritten. The earlier listener stays registered with nothing left to remove it, so each area reply is probably processed twice and the list and dialog work repeats.

I will create the listener lazily, once for the life of the screen, and keep registering it on every resume. The comment assumes that adding an already-registered listener is a no-op in `addBDSCEventListener`. I still need to confirm that it deduplicates rather than appending. I am not moving registration to `onStart`, because fetching in `onResume` is what picks up edits made in ParameterSettingActivity. A test should drive resume, pause, resume, then stop, and check that no listener is left registered and each reply is handled once.